The DAO classes for ActionUser and several other tables turn timestamps and sync states into database values, and back, through a helper with unclear, single-letter names such as N1, E1, D1 and L1. Nobody reading a bind or cursor-reading block can tell which call turns a timestamp into a long and which turns a stored int back into a sync state, so reviewing or fixing these DAOs is slow and easy to get wrong. These conversions should go through helpers whose names say what they do, used the same way in every DAO. Stored data and query behaviour must not change.

ActionUserDao uses four static methods on `c.w.t`. In both the insert and update adapters, `N1` turns `createdAt`, `updatedAt` and `serverUpdatedAt` into a nullable `Long`, and a null result is bound as SQL NULL. `E1` turns a `SyncState` into the number bound for column 6. The same call is used for the two parameters of the sync-state update statement and for the `syncState = ?` filter in `getRange`. On the read side, `D1` turns a nullable `Long` back into a timestamp field, and `L1` turns the stored int back into a `SyncState`. Nothing at any call site says which direction a call goes or what type it handles, and the helper class name says nothing either.

The problem is naming, not behaviour, so I want one converter holder, `DbValueConverters`, with four descriptive static methods. `toTimestamp` replaces `N1`, `fromTimestamp` replaces `D1`, `fromSyncState` replaces `E1`, and `toSyncState` replaces `L1`. Each call site then changes to the matching name, one for one. I considered adding a comment beside each call instead. That would need dozens of comments that can drift from the code, while the unclear calls stay in place. A private wrapper in each DAO would spread copies across CctApplicationPresetDaoImpl, NorreLinDaoImpl, SceneLiveData and the rest. One shared class keeps every DAO calling the same converters.

The new methods must behave exactly like the old ones, so their bodies should do what `N1`, `E1`, `D1` and `L1` do now. Null handling matters most. `toTimestamp` must return null for a null field, because every bind block depends on that to bind NULL instead of 0. `fromTimestamp` must accept a null `Long`, which is probably what it gets for a NULL column. In `getRange` and the list query, `l` starts as null for each row and is filled only when the `serverUpdatedAt` column is not NULL. That path sends null straight into the converter, so it cannot throw on null. The sync-state mapping must keep the same numbers for each state. If it changed, rows already on disk would read back as a different state, and `updateSyncState`'s `WHERE` match on the old state would stop finding them.

This is not just one file. The same calls appear in CctApplicationPresetDaoImpl, NorreLinDaoImpl, where the `import c.w.t;` line also goes, SceneLiveData and other DAOs. All of them need the same swap so the old names do not live on in some places. Once that is done, I need to search for any remaining reference to `c.w.t`. I also need to check whether the Room database's type-converter registration points at the old class. If it does, it needs updating or keeping in step, and I should decide whether the old class is removed or kept for other callers.

Behaviour that stays the same includes the 1/0 encoding of `markDeleted`, the bind positions, the transaction handling in the sync-state update, and the column reads for `serverId`, `memberId`, `actionId` and `email`. None of that should change.

Tests should pin down these points. Timestamps must round-trip through `toTimestamp` and `fromTimestamp`, including null in both directions. Every `SyncState` value must map to its current number and back. At DAO level, inserting an ActionUser with null timestamps must leave those columns NULL and read back as null. `updateSyncState` must move only rows in the old state. `getRange` must return only rows in the requested state, with `email` and `actionUuid` filled from the joins.